The map-overlays list tab still uses the old default-map-view accessor on the map host and the old expandable layer adapter's base selection. The sibling layer tabs are moving to an indexed map-view accessor and a renamed list adapter. This tab must follow them, so it builds and lists layers and enables itself exactly as it does today.

In `createAdapter`, the tab asks the host for `getDefaultMapView()`. If that view exists but is not ready, it queries ground overlays with an inline three-placeholder selection. Otherwise it uses `ExpandableLayerInfoAdapter.BASE_SELECTION` with a four-element argument array. `isEnabled` also looks up the default map view to check for a tiled overlay tile cache when no overlays are checked. The layer-list and layer-groups tabs are switching to `host?.getMapView(0)` and `ExpandableLayersListAdapter.layerFilter`. If this tab keeps the old names, it drifts from them and probably stops compiling once the old adapter goes away.

I swap both map-view lookups for `getMapView(0)` and the selection for `ExpandableLayersListAdapter.layerFilter`. I leave the pending logic, the inline selection and the argument arrays alone. I still need to confirm that `layerFilter` has the same four placeholders and column order as `BASE_SELECTION`, or the four arguments would bind wrongly. I also need to confirm that index 0 is the map view the default accessor returned. A null host still yields a null view, so the filter is used and `isEnabled` falls back to false. A test should check that, for both ready and not-ready views, the overlay query returns the same rows as before, and that `isEnabled` still follows the tile cache.